The expandable navigation drawer is broken. Opening it crashes, profile rows show the wrong person, and child rows under an option never appear. After scrolling, rows can show another group's title, image or expand arrow, and a recycled options row can end up showing the profile layout. The drawer should show the profile group and each option group with the right title. Each option's children should appear when it is expanded, and each row's own up or down arrow should match its state. Rows must stay correct as the list scrolls and recycles views.

The adapter has one list of headers, `_listDataHeader`, and two side lists, `_listDataHeaderdp` and `_listDataHeaderopt`. The side lists are filled inside `getGroupType`, which appends the current header on every call. The framework calls that method constantly, so the side lists grow without bound and hold duplicates in call order. Their indices have nothing to do with group positions. Yet `getChild`, `getChildrenCount` and `getGroup` all index the side lists with `groupPosition`. So they return the wrong header or throw `IndexOutOfBoundsException`. `getChildrenCount` also looks up `_listDataHeaderopt` before it checks the type, so a profile group goes through the options list too. The child map is keyed by the `NavDrawerItem` objects from the full list. Looking keys up through a position in the side list only works by accident.

The cleanest fix is to drop the side lists as a source of truth and use `_listDataHeader.get(groupPosition)` everywhere. That list is the one the child map is keyed by, and its indices are group positions. I also stop `getGroupType` from appending anything, so it becomes a pure query. Keeping the side lists and deduplicating them would still leave their indices out of step with group positions.

In `getGroupView`, `getGroup` returns a title `String`, but the code casts the result to `NavDrawerItem`, which throws `ClassCastException`. I read the item straight from `_listDataHeader` instead, and `getGroup` keeps returning the title that the options branch uses. The profile row always reads index 0 of the dp list. It should read the header at `groupPosition`. On the recycled path, both branches use `holder.getPosition()`, the position from when the view was first built, so a reused row shows stale data. The current `groupPosition` is what matters there. The expand indicator in the recycled options branch is drawn on `group_tv`, a field that points to whichever options title was inflated last. It should be drawn on this row's own title through `holderforoptions.getTitle()`.

Recycling has a second problem. The adapter has two group layouts but does not override `getGroupTypeCount`, so the base class reports one type. The list can then hand a profile view back for an options position, and the cast of the view's tag fails. I return `TYPE_COUNT` so each type is recycled only within its own kind. `getChildView` inflates nothing and returns `convertView` unchanged, which is null the first time, so children never render. I inflate `android.R.layout.simple_list_item_1` when there is no view and set its `text1` to the child string. `onGroupExpanded` and `onGroupCollapsed` still write to `group_tv`. That field is null until an options group view has been inflated, so I guard both calls against null.

Edge cases: a group with an empty child list returns a size of 0 and gets no indicator. A header missing from the child map makes `abc` null, and that is already logged. The profile image check still calls `.equals("")`, so a null image would still throw. That needs a look at where items are built.

Tests should build an expandable drawer with a profile header, then Settings and Help with two children each, then About with none. Expanding one group should list exactly that group's children in order. Switching which group is expanded should move both the children and each row's own arrow, up for the expanded row and down for the others. A short list scrolled to the end should show the last groups' own titles, which proves recycled rows are rebound to their current position. The flat drawer adapter has a matching recycling issue with the divider and counter visibility, and it is worth pinning down alongside.